The Wi-Fi setup manager no longer fits the service interface it implements or the protobuf sender it calls. Its override names are the old ones, and so are several sender calls. The interface also declares a non-null result for the connection-status and scan calls, but the implementation can produce null when the unit gives no answer. The module should build again against the current interface and sender API. Callers should see one consistent set of Wi-Fi setup operations, and the nullability they must handle should be honest. Behaviour should not change.

Today `WiFiSetupManagerImpl` overrides `verifyConnectionWithResult`, `forgetAccessPoint`, `startWiFiScanWithResult`, `updateAccessPointWithResult` and `sendGetStoredAccessPointsRequest`. The service interface now speaks of `storeAccessPoint`, `sendWifiSetupAgent`, `scanAccessPoints`, `updateAccessPoint` and `getConnectionStatus`, so none of those `override` modifiers match anything. The sender calls are stale too. The manager still calls `sendUpdateAccessPointRequest`, `startScan`, `requestStoredAccessPoints` and `requestVerifyConnectionStatus`, and the sender probably now exposes these as `updateAccessPoint`, `connectWifi`, `scanAccessPoints` and `verifyConnection`. The cause is the rename of both APIs. It is not a logic fault in the manager.

I am pairing each override with the interface method whose signature and doc comment fit it. The method that sends a `WifiSetupAgent` and returns a Boolean becomes `sendWifiSetupAgent`. The one returning `StoredAccessPointResponse?` becomes `getConnectionStatus`. The update-then-verify method becomes `updateAccessPoint`. The verify method returning `WifiAccessPointResult?` becomes `storeAccessPoint`. Some pairings read oddly. `storeAccessPoint` actually asks the device to verify a connection. The scan path now calls `connectWifi` with `ConnectionRequest`, `getConnectionStatus` calls the sender's `scanAccessPoints` with `ScanRequest`, and `verifyConnection` is sent a `CancelRequest`. I am not changing which events are sent. I only follow the new names, and whether those pairings are intended still needs a look with whoever owns the sender. Renaming the interface back to the old names would be an alternative, but other implementors and callers already use the new ones, so adapting the implementation is the smaller move.

The internal calls follow the renames. `updateAccessPoint` falls back to `storeAccessPoint` when the matching access point has an `Unknown` or null `connectionStatus`, or when no SSID matches. `scanAccessPoints` falls back to `getConnectionStatus(unitId)?.wifiSetupDevice?.scannedAccessPoints` when no `ScanCompleteNotification` arrives. That fallback already yields null when the request fails, so the interface returning a non-null list was untrue. I am making `getConnectionStatus` and `scanAccessPoints` nullable in the interface and updating its doc to say all four query calls can return null. The manager returns `ScannedWifiAccessPointResult`, which I expect is an alias for the nullable list; I should confirm that.

Two small compile fixes come with this. First, `UpdateAccessPointRequest` is built with a named argument `accessPoint = wifiSetupAgent`, while the other call site passes the agent positionally. Its parameter is probably named `wifiSetupAgent`, so I am using that name. Second, `AuthenticationHelper.getActiveAccount()?.environment.toGcsLocationType()` calls the extension on a nullable receiver. I am switching to `?.toGcsLocationType()`, so with no active account the location type becomes null. I need to check that the device constructor's last parameter accepts null.

Callers elsewhere that used the old manager names or relied on non-null scan results will need updating and null handling. The project-wide build should show them. Sibling managers such as the weather and device-location ones go through the same kind of rename against their own interfaces and sender methods.

Tests should pin down the following cases:
- `scanAccessPoints` returns the scan-notification list when one arrives.
- It returns the stored response's scanned list when no notification arrives.
- It returns null when that request fails.
- `updateAccessPoint` returns the matching access point when its status is known.
- It delegates to `storeAccessPoint` for `Unknown`, null or missing entries.
- `sendWifiSetupAgent` reports false on a failed request.
- Each method invokes the renamed sender call with the expected event.